Several data-fetch paths misbehave on empty, missing or out-of-order state. An empty server reply can reach the parser, and parsing an empty string can spin forever. Fetching a category URL before the root list has loaded throws instead of returning nothing. Removing a favorite can crash when the local favorite list was never loaded. Asking for more VODs for a subcategory whose first page was never cached proceeds anyway. These should all fail quietly with no result rather than crashing or hanging the app.

In DataManager, the root fetch guards the response with rsp != "", which compares references. An empty body that is a different String object passes and goes to the parser. I'll check null first and then compare contents with equals. When I clear appData for a refetch, I should also drop pagingObj, so paging state from the old data doesn't outlive it.

The category-by-URL path calls appData.get(url) directly and throws when no root fetch has run. Returning null there matches how the other paths in this class report "nothing". The favorite removal loop calls favoriteList.size() without checking for null. I'll put the null check in the loop condition, so a missing list just means there is nothing to update locally. fetchMoreVodsForSubcat already returns null when appData is null. Its comment says paging needs the first page cached under reqUrl, so I'll also return null when appData.get(reqUrl) is null.

The parser side matters too. Its loops run while nextToken() != END_OBJECT, and at end of input the token is null, so an empty string probably never leaves the loop. Those loops should also stop on a null current token. A test should run parseVods, parseSuggestionList and parseNotificationRsp on "" in a separate thread with a timeout. It should assert that the thread finishes, that the first and last return null, and that the suggestion list comes back empty. Alongside this, the parser stops forcing showVideoInfo to true, so the existing test expectation flips. HttpManager should also close its writer and shut down the connection manager after the read.